In GuiMobControl, the method that sends the chosen AI mode for the linked mob is called `changeMobId`. It does not change any mob ID. It takes a new AI mode and sends it, so anyone reading the button and key handlers that call it is misled. The method should get a name that says what it does, with no change in behaviour. The redundant `(GuiScreen) null` casts when closing the screen should also be tidied.

Right now `changeMobId(int newAIMode)` reads the entity id from the held item and sends a packet carrying the AI mode. Its doc comment says the packet goes out even with id 0 and that a chat confirmation appears only if the entity is found. So the name describes the wrong thing. The mob id is looked up, not changed, and the argument is the AI mode. I'm renaming it to `sendAIMode`, which fits the parameter and the comment. In this class it is called from two places: the handler that checks `stateChange != -1` and the one that checks `AIMode != -1`. Both get the new name, and both still close the screen right after. The method is public, so I still need to search the project for outside callers. That search probably finds nothing, but I have to check before relying on it.

While I'm here, I'll drop the `(GuiScreen) null` casts in the no-item and no-tag branches, since the other calls already pass plain `null`. I need to confirm that `func_71373_a` has only one overload, so that a bare null still resolves to the same method. There is no change in behaviour to test. It's enough that the class compiles and that each mode button still sends its mode and closes the screen.